When the server ends a user's session, screens that collect error states show nothing useful. The expired session is not handled at all, so the user stays on a screen whose requests keep failing. The app should take the user to sign-in instead, the same place logging out leads. It should do this only once, even when several requests on the screen report the expiry at about the same time.

ErrorStateCollector maps each error effect to a UI reaction. SomeErrorOccurred gets a snackbar, ValidationErrorOccurred gets field errors through showInputErrors, and CircuitBreakerError gets an alert dialog. There is no branch for an expired session, so that effect falls through. I'll import SessionExpiredOccurred and add a branch that navigates to sign-in. I'll also add a line for it to the mapping comment at the top of the class.

Sign-in lives in the activity's graph, not in the fragment's own or a nested tab graph. A plain findNavController on the fragment could resolve to an inner host, such as the tabs' container. So I'll look up the root controller with Navigation.findNavController on owner.S() and R.id.nav_host_fragment. Then I'll go through ProfileNavigator.openSignIn, which is probably the same route logging out uses, instead of building a separate navigation action. Several calls on one screen may each report the expiry, so I'll skip navigating when the current destination is already R.id.authFragment. That check also has to allow a null current destination.

A test should drive a screen whose session the stub server has ended and assert that the root controller lands on authFragment. It should also check that a second expiry report does not push sign-in again. The shared openDocumentsTab setup in DocumentsTabTest probably makes it easy to reach a tabbed screen for this.